The slide-in/slide-out transition for showing and hiding views uses member names like a, b and c instead of the names the transition framework defines. Its overrides read as unrelated methods, so it is unclear whether the framework ever calls them, and the code is hard to follow or maintain. The wanted outcome is that this transition, and the other custom transitions and coordinator behaviors built the same way, use the framework's real callback and field names. Then they plug into the framework as intended and read clearly, while the slide animation itself behaves exactly as it does today.

SlideVisibilityTransition extends Visibility but declares its hooks as c(TransitionValues), b(TransitionValues), a(TransitionValues) and a(ViewGroup, TransitionValues, TransitionValues). It reads captured data through values.a and the target view through values.b. By shape and body these match the framework's isVisible, captureStartValues, captureEndValues and createAnimator, and the TransitionValues fields values and view. Against the framework's own names, these @Override methods probably override nothing. Either the code fails to build, or the framework never reaches these hooks, so the slide never runs. The overloaded name a is used for two different hooks, which makes reading it worse.

The fix is a straight rename to the framework's names, with each body left exactly as it is. A tempting alternative is to leave the short names and add forwarding methods under the real names. That keeps two names for each hook, and it would not fix the field reads, because a and b are unclear names for a map and a view. I'd rather have one name per concept, matching the framework documentation. The logic must stay as it is. captureValues still stores visibility and parent under keys[0] and keys[1], and still takes a screen location it never uses. createAnimator still compares start and end visibility. When the view goes from VISIBLE to GONE, it animates TRANSLATION_Y on endValues.view to targetY, which is negative for SlideDirection.DOWN. Otherwise it places the view at a start offset and animates it back to 0.

The same pattern appears in other classes that must change together. LoginLabelTranslationTransition needs the same renames for captureStartValues, captureEndValues, createAnimator and the values/view fields. SnackbarAwareBehavior's b and c become layoutDependsOn and onDependentViewChanged, so that CoordinatorLayout actually asks about Snackbar dependencies. I still need to search the project for other Transition, Visibility or Behavior subclasses and TransitionValues readers that use the short names, since a missed one would keep the same problem.

A test should check that the framework now drives this class. Run a scene change in which a view goes from VISIBLE to GONE and confirm that createAnimator returns an ObjectAnimator on translationY toward the expected target for each direction. Run the reverse case and confirm the animator ends at 0. When visibility is unchanged, or either set of values is null, it should still return null. isVisible should report true only for a VISIBLE view with a non-null parent. A build against the real framework classes also shows whether every @Override now matches a real method.